The audience counter class carries some confusing leftovers. It takes a context in its constructor and then copies it into a separate mutable field. Its style registry is stored under the name "services", which hides what it actually is. Tidy this up so the class reads clearly and the context cannot be reassigned by accident. How usage is counted, calibrated and reset must stay exactly as it is.

Right now AudienceCounter takes a plain constructor parameter called context and shadows it with a separate private var of the same name. It holds a StyleRegistry in a field named services. Nothing in the class reassigns context, so the var is noise and invites a stray reassignment later. The name services also misleads anyone who reads the loops in the calibration check, in getTotalCount and in resetCounters. All of those iterate styles from the registry, not some collection of services. I'll make the parameter a private val property and rename the field to styleRegistry, a name that matches its type.

This is a pure rename and cleanup. The threshold comparison, the tie-breaking by strict greater-than, the summing of registry styles only, and the per-style reset all keep their current logic. I only need to touch the three places that iterate the registry, plus the declarations. If any other code referred to services, it would break. The field is private, though, so that risk probably stays inside this class. Existing tests of recordUsage and the calibration outcome should pass unchanged. That is the check that matters: same most-used result and same counter resets for a given usage history.